The test driver can sign a user in and walk through screens. It cannot yet make the app's scheduled cyclic diagnosis actually run. So a test cannot reach states that depend on a completed diagnosis. One example is the event log: it should list an adapter fault such as CAN bus off, with its time and VIN, and export it as event_log.csv. I want a test to be able to trigger one real diagnosis cycle, the way the alarm would, and then check what the user sees afterwards.

Today the driver knows how to sign in and how to step from one screen to the next. Under Robolectric, though, nothing fires the alarm the app schedules for its diagnosis. The service intents the app starts just pile up in the shadow application. The event-log job test needs a full diagnosis cycle to have run after `signIn` and before it opens Help, so I'm adding a static helper that drives one cycle.

The helper idles the main looper in short steps and drains `getNextStartedService`. It remembers the `ForegroundService` intent and the `DiagnosisService` intent, and it stops once the diagnosis intent turns up or a deadline passes. The diagnosis service binds to the foreground service to post its alarms. So I create and start the foreground service first, then register its binder with `setComponentNameAndServiceForBindService`, and only then build and start `DiagnosisService`. Going through the services the app really started keeps the real wiring under test; calling the diagnosis logic directly would skip it.

The service does its work on a worker thread and stops itself when finished. I poll `isStoppedBySelf` until a deadline, then idle the main looper once more so that posted results land.

There is one edge case. If the foreground intent never shows up, the `null` intent will surface as a failure when its component is read, and the error will be unclear. I may want a clearer assertion there.

The test should pin down that after a single cycle the event row shows the code, the VIN and the current time, and that the export produces event_log.csv.